The remote- and ads-subfolder helpers in StorageManager each build a File, assign it to a local variable called dir, and return that variable on the next line. The variable adds nothing and makes these small helpers noisier than they need to be. Simplify them so each one returns the created directory directly. Behaviour must stay the same: the same paths and the same folder creation when a folder is missing. The aim is tidier, more uniform code that is easier to read and maintain.

Today playlistRemoteDir, the orientation-based ads directory helper, campaignRemoteDir, scheduledCampaignRemoteDir and paidAdsRemoteDir all do the same thing. Each builds a File under its parent media directory and applies a block that calls mkdirs when the folder does not exist. It stores the result in a local dir and then returns dir. The temporary is pure ceremony, because apply already yields the receiver, so the expression can be returned as it stands. That is the entire cleanup: turn each pair of statements into a single return of the same expression.

I could go further and turn these into expression-bodied functions, or factor out a shared helper that creates a subfolder. Either might be tidier, but it changes the shape of the file more than this cleanup calls for, and a shared helper is a separate decision. So I keep the block bodies and the function signatures untouched. In the ads helper, the orientation normalization stays exactly as it is: anything that is not "portrait", ignoring case, maps to "landscape". Only the tail of that function is touched. No other files change alongside this one, and I expect nothing depends on this refactor, because the public API does not change.

There are no new edge cases. The exists/mkdirs check and the path segments, "remote" and "garnolio_ads/" plus the orientation, are the same. A test, if one is wanted, should pin two things. First, each helper returns a directory with the expected path under its parent. Second, that directory exists after the call, including when the ads helper is passed an unexpected orientation string.